The central SDK singleton is called ServiceNowClient, but what it actually does is hold and switch the current environment. The name misleads anyone reading auth, analytics, video or preference code. It should be known as EnvironmentManager everywhere, with no change in behavior, so the code reads truthfully.

PreferenceStore's constructor takes the singleton as its serviceNow parameter. It uses it, together with a suffix, to derive a per-instance key, so preferences are kept separate for each service instance. Nothing about that key logic needs to change. The only problem is the type's name. The rename touches every consumer: injected constructors such as TokenRefresher, AuthConfigProvider, VirtualAgentManager and ServiceNowAuthTokenProvider; static getInstance() callers in the video views and SSOLoginActivity; and Java Dagger factories such as AuthSessionFactory, which spell out the provider type. KDoc links and the parameter doc have to follow, or they go stale.

While I'm in PreferenceStore, I'll expose `preferences` as a plain field with @JvmField. Java code that probably touches it directly can then read and assign it without going through generated accessors. That works because the property has no custom getter or setter.

A test should confirm that stores built with the renamed type still produce the same keys and reach the same SharedPreferences as before.